The recommend feed misbehaves when a record lacks a playable free episode. Swiping to such a page can leave the previous drama's video playing, or freeze the pager because swiping stays locked. Opening the full drama from that page can crash. One malformed record also stops the feed from marking chase counts on the records after it. The retry loop can also keep re-initialising a page the user has already left. Over time, swiping also gets slower. Wanted: pages without a source stay idle and swipeable, opening such a drama starts from episode one, and bad records affect only themselves.

The chase-count update wraps the whole loop over `records` in one try/catch. The lookup is `getFreeEpisodeList().get(0).getVideoId()`. If any record has a null or empty episode list, it throws, and every later record is skipped. A record that appears after the broken one never gets its `setIsChase` value. I'll move the try/catch inside the loop. Each record then fails on its own, and the `break` on a match keeps working as before.

In `initVideoView`, the delayed retry re-calls `initVideoView(holderPosition)` up to 10 times. It never checks whether the user is still on that page. If they have swiped on, the retry could attach the player to a stale holder. I'll require `currentIndex == holderPosition` before retrying. When the retry gives up, for either reason, I'll reset `retryCount` to 0 so the next page starts with a fresh budget rather than inheriting a spent counter.

Further down, `setPlayAuth` is only called when the first free episode has a non-empty `getPlayAuthToken()`. But `startPlayback()` is called unconditionally, so the shared `videoView` replays whatever source it held last. That is the previous drama. Playback start also probably drives the scroll lock, so a page that never really plays may leave the pager unscrollable. I'll track whether a source was actually set. When it wasn't, I'll skip `startPlayback`, set `shouldResume` to false so lifecycle resume doesn't start it, and explicitly re-enable scrolling via `setPagerScrollable(binding.pager, true)` and `canScroll = true`. I considered trying to clear the player's source instead, but not starting is simpler and doesn't depend on player API behaviour I'd have to verify.

The open-drama path reads `currentRecord.getFreeEpisodeList().get(0)` with no guard. It crashes on an empty or null list. Since there is no episode to resume from, the sensible behaviour is to open the drama from its start. I'll use `PlayActivity.startPlaybackFromStart` with the id, video param and the same `PlaySourceInfo`. It needs the same transition animation, then an early return. The existing episode path stays unchanged for records that do have an episode. I should confirm `startPlaybackFromStart` has exactly that signature.

`setPagerScrollable` adds a new `SimpleOnItemTouchListener` to the pager's inner RecyclerView on every value change, and never removes one. Listeners pile up. Each of them reads the shared `inputEnabled`, so the result is correct but redundant work on every touch, and the toast logic in the interceptor could fire multiple times. I'll keep a single listener in a field, remove the old one before adding the replacement, and update the doc comment to say a single listener is kept. Adding it once at setup would also work. But the method is the existing entry point and also runs its early-return check, so swapping in place keeps the change local.

For tests, cover these cases:
- A records list where an early entry has an empty episode list should still mark a matching later entry.
- Landing on a page without a play token must not call `startPlayback`, and must leave the pager scrollable.
- Opening a record with no free episodes must route to the from-start entry without throwing.
- Toggling scrollability repeatedly should leave exactly one item touch listener.
- A pending retry after the index changes should not re-init, and should reset the counter.